The per-row saturation sums used by the terrain colour blend window sit in a static field called `colorCache` on `MessagePackets`. The class's own doc comment already says the array holds "Per-row saturation sums", but the field name suggests a generic cache. Its siblings (`sumHue`, `sumChroma`, `colorSums`, `counts`) describe their contents much more plainly. Readers of the blending code in `MapUtils` and `TileFlagTable` have to look the field up to learn what it holds. The field should have a name that says it is the saturation sum, with no change in behaviour.

The blend code keeps five parallel per-row arrays, each sized 104 in `RestQueryTask`. In both `MapUtils` and `TileFlagTable`, each array is cleared per plane, incremented as a tile enters the sliding window, and decremented as one leaves. The rows are then summed into running accumulators for the rows at y+5 entering and y−5 leaving. In every one of those places, `MessagePackets.colorCache` is paired with `color.saturation` and feeds the `saturation` or `accSat` accumulator. The name misleads: it implies a lookup cache rather than a running sum. It also sits badly next to `sumHue` and `LightSums.sumChroma`. Renaming it to `sumSaturation` makes the pattern obvious and agrees with the existing class doc comment.

I'm keeping the field where it is, on `MessagePackets`. Moving it into `MapUtils` next to `sumHue` is tempting, but that touches more code than a rename should. The class name itself is also odd, but renaming it would ripple further than I want here. This is a pure identifier change. The multiplier constants, the window bounds checks and the `null` reset in `MapUtils` stay exactly as they are. I am not touching the arithmetic, even though the multipliers differ between the add and subtract sites.

Every reference has to move together, or the build breaks. That means the declaration, the allocation in `RestQueryTask`, the null-out in `MapUtils`, and the clear/add/subtract/accumulate sites in both `MapUtils` and `TileFlagTable`. Because the field is package-private static, a project-wide search for `colorCache` should confirm nothing else reads it, and I'll still run that search before finishing. No new test is needed for behaviour. A successful compile and unchanged terrain colour output for a known map region would pin down that nothing shifted.